The attendance screens now carry a toolbar with a Menu button and a Home action, and the mark-attendance screen also offers a Bookmark action. The attendance tests still expect the old screen text, so they no longer describe what users see and need updating.

The test reads each screen through App.text, which probably joins all visible labels in layout order. Today it expects the mark screen to show "Class 5 - A" directly followed by "Date : " and today's date. It also expects the bookmark list screen to start with "Student Attendance". With the new toolbar, "Menu" comes before the title and "Home" after it. On the mark screen, "Bookmark" sits between the class label and the date, so both assertions break.

I could loosen these checks to plain contains on the title. I would rather keep the exact sequences, because they also pin where the toolbar items appear. So the bookmark screen should start with "Menu\nStudent Attendance\nHome\n". The mark screen should contain the class label, then "Bookmark", then the formatted date. The student list and the lv_bookmark items do not change.

The same toolbar shift affects the fee tests, which need "Home" added, and in FeeDetailsTest "Menu" as well. The online test's placeholder-width check likely moves from 8 to 96 as part of the same UI update.